The field tests for the illegal-parking report only cover an attendant who corrects the plate once, on the first photo. In practice an attendant often fixes the plate or changes the vehicle position on a later photo, and we have no check that the report then carries the later correction. Separately, the blue-licence new-energy authentication walkthrough is written inline in one test, so the hidden-screens tests, which reach that camera another way, cannot reuse it. I want both flows covered and the authentication walkthrough shareable across test classes.

Today the illegal-parking test opens the editor right after the first capture. There it types 粤B54321, picks yellow in the colour popup and checks rb_kuawei. Then it loops through photos two and three untouched and checks the report, including rwqk of 3 and the three stored image URLs. That only proves a correction made on photo one survives. It says nothing about an attendant who corrects on photo two and overrides what was chosen earlier. That is the case most likely to go wrong, if the result screen keeps state from the first edit.

I'll pull the editor steps into an instance helper, edit(result, plate, rwqk). It clicks btn_modify_carinfo, follows to IllegalParkingModifyCarInfoActivity, types the plate, picks yellow, checks the given radio button and confirms. The test then edits on the first photo with 粤B54320 and rb_zhengchang. Inside the loop, only when n is 2, it edits again with 粤B54321 and rb_kuawei and asserts tv_hphm shows the new plate. The existing check that the report's rwqk is 3 now pins that the second choice wins over the first. Before, it only checked that a single choice arrived. A plate assertion on the report, if one exists further down, would likewise pin the later plate. I'll check the rest of the test for that. I'm dropping the tv_hphm check right after the first edit because the second edit's assertion covers the display. "第1张" is still asserted after the first edit.

For authentication, the whole sequence moves into a static helper, authenticate(AppTest t, camera, plate). A test class like the new hidden-screens one can start PlateIdBlueLicenseNewEnergyAuthActivity itself and hand over the camera. The first step, capture(camera), uses the activity passed in. After that the helper goes through t.follow and t.server: the toast about the unrecognised plate, the editor's 确定 button, the typed plate on the result, 下一张, the second capture, 上报, the submitted toast, exactly one saved authentication with the right hphm, and both xsztp and minorImage present in the object store. It returns the saved JsonObject so each caller can check its own fields. The existing blue-licence test keeps its cpys of 1 and licenseType of 4 assertions after calling it with 粤B7N900.

Because the helper is static, stored can no longer read the instance's server. It becomes a static method taking the StubServer explicitly, so I need to import that class. Every call site in this file passes server or t.server. Calling t.follow and t.server from another class needs those members of AppTest to be reachable from the same package. I still need to confirm that and loosen their access if they are private. capture, click, type, text and toast are used statically already, so they should be fine.

I considered a small builder or a subclass for the shared flow. But a plain static method with the test instance as an argument is the least machinery. It matches how colour and the other static helpers in this file work, and any AppTest subclass can call it without inheriting from FieldTest.

The tests should pin two things. First, in the illegal-parking flow, the position and plate chosen on the second photo are what the report carries. Second, the authentication walkthrough behaves the same whether it is started from the main screen's button or from another entry point. For the second, the helper asserting the full flow each time is what gives that guarantee.